Several of the group management screens keep their state in private fields: the admin manager, the add-method manager and the group info detail page. That state covers the group id, the loaded group info, the list adapter and the admin limit. Code outside each activity needs to read and set that state, and today it can't. Those fields should be reachable from other classes in the module.

In the admin manager, the limit is read lazily from the "max_admin_count" intent extra, defaulting to 1. The group id is a plain var starting at 0. groupInfo and adapter are lateinit. All of these are private, so helpers, listeners or tests outside the class can't reach them. The sibling screens have the same problem: GroupAddMethodManagerActivity's groupInfo, and GroupInfoDetailActivity's gid, screenName, groupInfo and adapter. Writing getters by hand would just add boilerplate, so I'll drop `private` and rely on Kotlin's public properties. View lookups such as emptyView, adminRecyclerView and actionBar stay private.

Making a lateinit property public means outside callers can read groupInfo before it is bound and get an UninitializedPropertyAccessException. The detail page's doc comment already warns about this. maxAdminCount stays a lazy val, so outsiders can read it but not change it. I still need to check which other files should start using these fields. A test should confirm that outside code can read and set groupId and groupInfo after binding, and that maxAdminCount still defaults to 1.